The auto-cancel runner still relies on the older order-status abstractions: the startup lifecycle observer, the use-case and action classes for auto-cancel info, messages, forced refresh and analytics, the `post` helper on the HTTP client, and `orderId2` on the active order. The rest of the order-status code has moved to the context-handler and listener style of interfaces, so the runner no longer fits. It should be brought in line with those interfaces while behaving as before. The cancel request must still go out as an automatic cancel, and the follow-up message and state refresh must still run.

Right now `AutoCancelOrderRunner` implements `AppLifecycleObserver` and sets itself up in `onStartupReady`. That method first cancels `stateJob` and `driverJob`, so a repeated startup call replaces the watchers instead of stacking them. When the timer decides to cancel, it launches on `appScope` and calls `httpClient.post<BaseResponse>` against `api/v2/order/$orderId/cancel`. The body is a `CancelOrderBody` with the info's `type` and an empty comment, and the request carries the `auto=1` parameter. After that it fires analytics with `execute(orderId)`. It shows either the response message or an empty string when a universal dialog is present, and then forces a refresh with `execute(null)`.

The problem is that those collaborators belong to an older API. The sibling coroutines in the order-status feature already talk to `MessageView.showMessage` and `OrderActionListener.onOrderAction`. The presenter there is a `ContextHandler`, and requests go through an `HttpRequestBuilder` with `setMethod`, `setBody` and `addParameter`. So I am switching the runner to the same types. `GetAutoCancelOrderInfoUseCase` becomes `AutoCancelInfoSupplier`, `ShowMessageToUserAction` becomes `MessageView`, `ForceUpdateOrderAction` becomes `OrderActionListener`, and the analytics use case becomes `TimeCallback`. The runner becomes a `ContextHandler` and does its setup in `handle(context, session)`. The job-cancelling preamble stays exactly as it is.

For the request, I could build an `HttpRequestBuilder` by hand and call `execute` the way the other coroutines do. But they then decode the body and call the response handler themselves. The `api2Call<BaseResponse>` extension keeps the typed-response shape the runner already expects, so `response.message` and the dialog check keep working unchanged. The builder lambda sets POST and adds the `auto` parameter through `addParameter`. One difference is that the old `post` took the body as an object. Now I have to serialize it myself with `JsonProvider.json.encodeToString(CancelOrderBody.serializer(), …)`, and it is worth checking that the JSON matches what `post` produced before. The active order's id is now read from `orderId` instead of `orderId2`. I should confirm both names carry the same value.

In the state check, `orderState.flags.isFinal()` becomes `flags.isAccepted`. This is a real behavior change rather than a rename. The timer now stops once the order is accepted instead of only when it reaches a final state. That fits the auto-cancel idea, since the runner should cancel only orders no one has picked up. Still, I want to look at the flags type to be sure `isAccepted` covers the cases `isFinal()` did, such as cancelled or completed orders. Those cases must still stop the timer through some path.

Other work follows from this. The DI module that built the runner with the old use cases has to supply the new interface implementations. Whatever registered it as an `AppLifecycleObserver` now has to register it as a `ContextHandler`. If nothing else calls `handle`, the watchers never start. The old action and use-case classes may become unused once this lands.

Tests should fake the HTTP service and check several things: the request hits `api/v2/order/{id}/cancel` as POST with `auto=1`, and its serialized body holds the type and an empty comment. The analytics callback should receive the order id. The message view should get the response message, or an empty string when a universal dialog is present. `onOrderAction(null)` should be called last. A state-flow test should show the timer stopping when the order becomes accepted. Another should confirm that calling `handle` twice leaves only one pair of watcher jobs running.